The lock-screen activity test carries its own copies of recursive view-tree searches: one generic "first view of a given class" walker and a second walker hard-wired to PinLockView, with nearly identical bodies. Another test in the project already needs the same lookup, so the logic is kept in several places and can drift apart. I want this test to use one shared, type-parameterised lookup for finding a view of a given class under the activity's decor view. The pin pad, the sound switch and the pattern grid should be found exactly as they are today, and all the tests should keep passing.

Right now the test has three recursive walkers over the view hierarchy. `first(View, Class<T>)` returns the first view that is an instance of the given type, searching depth-first in child order. `find(View)` does exactly the same walk but only for `PinLockView` and returns that type directly. `firstClickable` walks the same way but stops on `isClickable()`. The `PinLockView` lookup is used in `enter` and in `wrongPinShowsTheErrorAndStays`, where `getTitleString()` is called on the result. The generic one is used to get the `Switch` after opening settings and to get the `PatternInputView` in the pattern test.

The problem is duplication. `find` is just `first` narrowed to one class. A typed search like this is probably also needed, and likely already written, in the test that lives under `app.cropface`. Keeping a separate copy here means any fix to how the tree is walked has to be made more than once.

My plan is to statically import a generic `find(View, Class<T>)` from `app.cropface.RegisterScreenTest` and delete both local typed walkers. Each call site passes its class explicitly. I could instead keep the local `first` and only drop the `PinLockView`-specific `find`. That would still leave this file with its own copy of logic that exists elsewhere. Moving the helper into `AppTestBase` is another option the structure suggests. I still need to check whether `RegisterScreenTest` can see `AppTestBase`, or is meant to share helpers that way. Importing from another test class couples the two tests, which is a real cost. I accept it because the helper already has a home there. I have to confirm that the method there is `public static` and generic over `Class<T>`, returning `T`. Otherwise `.getTitleString()` and the `Switch` and `PatternInputView` assignments would need casts. If its signature differs, I have to adjust it there too.

I keep `firstClickable`. It searches by a predicate, not by type, so a class-based finder cannot replace it. Its body stays as it is, and the settings test still relies on it picking the settings button as the first clickable view.

The edge cases are about order and absence. The shared finder has to check the view itself before its children, and walk children in index order. That is the order `first` and the old `find` used. If it differs, the sound test could pick a different `Switch`, or the pattern test a different `PatternInputView`. It should return null when nothing matches, as the old helpers did. For tests, the existing ones already pin this down. `enter` must find the pin pad and press its digit and confirm buttons. `wrongPinShowsTheErrorAndStays` must still read "Wrong PIN. Try again." from the `PinLockView`. The sound toggle test must get a `Switch` that starts checked. The pattern test must get a grid it can lay out and touch. If all of these still pass after the swap, the shared lookup behaves the same way.